When a second location handler is created in the same activity, it reuses the activity's shared Google API client but never gets notified of the connection. Its location updates do not start until a GPS status event happens to arrive. Each handler should start receiving updates as soon as the shared client is connected. Stopping updates should also detach the handler's GPS status listening and must not crash on newer Android versions. Asking for the current location while the client is disconnected should return no location instead of failing.

Right now the first LocationHandler builds the shared GoogleApiClient with its own googleConnectionCallBack and stores it on the activity. Later handlers only pick the client up from the activity, so onConnected always goes to the first handler's listener. If the client is already connected, connect() is skipped and nothing fires for the new handler, which then waits for GPS_EVENT_STARTED. The fix is to register this handler's googleConnectionCallBack on the reused client. GoogleApiClient delivers onConnected right away to callbacks registered on an already-connected client, so the "already connected" case is covered without extra branching. I could instead start updates directly when isConnected() is true, but that would repeat the onConnected logic in a second place. Registering keeps a single path. The first handler passes its callback to the builder, so it is not registered twice.

stopLocationUpdates currently only removes the fused updates, and only when the client is connected. The gpsStatus listener, which is probably added on locationManager elsewhere in the class, is never removed, so it outlives the handler. I'll remove it whenever locationManager is non-null. Apps targeting API 31 or later get UnsupportedOperationException from GpsStatus calls, so I'll wrap the removal in a try/catch and just log the exception.

getCurrentLocation calls FusedLocationApi.getLastLocation without checking the connection, which probably throws when the client is not connected. I'll guard it with isConnected() and return null otherwise, since callers already have to handle null when no fix is cached. The doc comments need updating to match.

Tests should check three things. A second handler on an already-connected shared client must receive onConnected and start updates. stopLocationUpdates must not throw when removing the GPS status listener fails. getCurrentLocation must return null while the client is disconnected.